The record browser on this drum screen is out of step with the other drum screens. It lists records and applies the selected one as a set or a layer, while the other screens delete the selected recording with one button and play it with the other. This screen should behave the same way. The interstitial ad in showPopUp is also driven through calls whose names are unclear; they should be plain, readable ad calls.

Right now the load popup fills its list from soundPlayer.getRecords(). buttonLoadSet1 passes the selected name to loadSet, and the second button passes it to loadLayer inside a try/catch that swallows errors. The other activities are moving to one recordings API on the sound player: getRecordings, deleteRecording and playRecording, plus loadSound for samples. So I am renaming the calls here to match. The first button becomes a delete and the second becomes a play, the same pairing RockDbActivity, RockActivity and MetalDBActivity use. I keep the empty-list check, which still shows a toast and never shows the popup. I also keep using list.get(selectedIndex), so the action applies to the row last tapped.

In showPopUp the ad is driven through a(), b() and an overridden c(). Their meaning is unclear, so I am using the ad's isLoaded(), show() and onAdClosed() instead. popupWidth is still read from the tapped view before the ad covers the screen, pendingPopup is still set, and loadAd() still runs when the ad closes.

The sound player class has to expose these exact method names. Any remaining callers of the old names still need a look. The comment about errors while loading a layer probably wants rewording. A test should check that the first button removes the selected recording and the second plays it, that an empty list shows only the toast, and that closing the ad reloads it.